Saving a team can fail silently: if the error has no message, the info text is cleared and the user sees nothing. Saving the lineup also shows no busy state until later and may save a half other than the one chosen when Save was tapped.

In persistTeam the onFailure branch assigns e.message straight to info. Any non-cancellation exception with a null message leaves info null, which looks the same as "no message" in the UI. I want a null message to fall back to a translated generic text through t("mobile.teamSaveError", ...), with "Speichern fehlgeschlagen" as the default. Real messages still show as they are, and CancellationException is still ignored.

In onSaveClick the coroutine reads lineupHalf.value inside the loop over teams, while the await is running. If the user switches half mid-save, later teams could be sent with a different half than earlier ones. I capture the half once, before launch, and pass it to every TeamLineupUpdateBody. I also set loading to true right away so the busy state starts at the click. Where loading is reset probably lives further down in this function, and I still need to check that it is reset on both the success and error paths. A test should check that a message-less failure gives the fallback text and that every team's update carries the half captured at the click.